Several screens call the composer through short, opaque method names such as H, d0, i, g and e. Reading the remember logic means guessing which call reads the cached slot, which stores a value, and which checks whether an argument changed. Comments have had to be added just to explain these calls. These call sites should use the descriptive Compose names instead, so the caching and change-check logic can be read directly. Behaviour must stay exactly the same: the same callbacks are cached, and they are rebuilt under the same conditions.

In this class, two nearly identical title-bar branches each pull three values from the composer. They differ only in passing 3, 3 and 6 versus 4, 4 and 7. A FlagStateUpdater and a StateValueSetter are created only when H() returns Composer.Companion.getEmpty(), and are then stored with d0. A ScreenNavigationTask is also rebuilt when i(navController) reports a change. The logic is sound. The problem is that nothing in the names says that H reads the remembered slot, d0 writes it, and i is an instance-change check. Most of the comments beside these calls exist only to explain that; the one in the second branch notes the 4, 4 and 7 arguments instead.

I want to rename the calls in place: H to rememberedValue, d0 to updateRememberedValue, i to changedInstance, and both g and e to changed. I am not folding each read-check-write triple into a small helper or a remember-style wrapper, even though the repetition suggests one. The order and number of slot reads and writes is what the composer relies on across recompositions, so I keep every call where it sits. The conditions keep their exact shape, including changed || invalid == empty. The non-short-circuiting | chains in the list-item files stay as they are, so every change check still records its argument. Other composer calls such as S and shouldExecute are not part of this rename and stay untouched.

The subtle case is g and e collapsing into one name, changed. In the list rows, e is applied to the int index and g to the item scope and model objects. After the rename, overload resolution has to pick an int overload for the index, not box it into the Object version. I still need to check that the composer type declares changed for int as well as for Object, with the same semantics the old methods had. I also need to confirm that changedInstance matches i, meaning identity comparison rather than equality. That difference matters for navController, the context and the view models.

The same rename has to happen in TehsilListContent2, CaseListItemContent and SearchFieldContent, and probably elsewhere too. In SearchFieldContent, navChanged is computed once and shared by two remembered values, and that sharing must stay. The comments in this class still refer to H, d0 and i by their short names. They need a look so they do not describe calls that no longer appear.

For tests, the key points are these. Across recompositions with the same navController, the FlagStateUpdater, StateValueSetter and ScreenNavigationTask instances are the same objects. Supplying a different navController produces a new ScreenNavigationTask but keeps the other two. In the list rows, changing only the index or only the item triggers the rebuild path, and leaving both unchanged still allows skipping. Beyond that, a clean compile against the composer type is the main guard against a missing overload.